VideoZoneView compares the player's state against the bare numbers 3 and 4 when it resumes playback and when it toggles play/pause. That is hard to read and breaks silently if the player's state values change. The checks should refer to the player's named playing and paused states.

Today resumePlayback restarts the video only when mVideoPlayer.getState() equals 4, the player is not null, and isBackground() is true. The play/pause toggle treats states 3 and 4 as "a video is loaded": it pauses or resumes, and otherwise loads the source and plays from the start. In VideoPlayer those numbers are STATE_PLAYING (3) and STATE_PAUSED (4), but both constants are private, so callers copy the raw values. Even the comments in VideoZoneView speak of "state 4" and "states 3 and 4".

I will make STATE_PLAYING and STATE_PAUSED public and use them in both places. The values stay the same, so behaviour does not change. The other state constants can stay private because nothing here needs them. The existing comments that refer to state numbers should probably be reworded to name the states.

I could add helper methods such as isPaused() to VideoPlayer instead, but exposing the two constants is the smallest change that keeps the existing getState() comparisons.

A test should pin down two things. Resume starts playback only when the player is paused and isBackground() is true. The toggle pauses or resumes only when the player is playing or paused.